The melbeVel repository no longer lines up with its API interface. The plan-list and plan-detail calls still pass the auth token under an argument name the interface no longer uses, so the module probably fails to compile. The repository needs to match the interface again so plan data loads.

Both getPlans and getPlanDetails in MelbeVelRepositoryImpl call melbeVelAPI with named arguments, and each passes the auth token as `token = token`. The MelbeVelAPI methods probably now call that parameter `planToken`. Kotlin named arguments have to match the declared name, so these calls break the build. Repositories in other modules are being updated the same way at the same time; for example, the tobacco update call now passes its values under new names.

The fix I'm going with is to rename the argument at each call site to `planToken`. I'm not going to drop names and pass the arguments by position. getPlanDetails gives its arguments in an order that differs from the parameter list, as the comment there notes, so positional passing could quietly swap values. brandUbk is still passed explicitly. I still need to check the interface declaration to confirm the new name, and see whether any other caller needs the same rename. A repository test against a fake MelbeVelAPI should check that the token and brandUbk values reach the right parameters.